Every Robolectric journey test class repeats the same @BeforeClass hook that starts the fake server through AppRun. The server setup should live in one shared place, so that test classes cannot forget it and future setup changes happen once.

Today HomeTest and its siblings (MapTest, ListingListTest, LaunchTest, SearchTest and others) each declare a static server() method annotated @BeforeClass that calls AppRun.startServer(). The boilerplate is identical in every class. A new test that copies the rest but leaves out this hook would run without the server. My plan is to make each test class extend AppRun. Then AppRun, presumably through its own @BeforeClass, starts the server once for every subclass. That is a closer fit than a JUnit rule, because the helper already lives in AppRun and each class still keeps its @RunWith and @Config annotations.

In HomeTest I drop the server() method and the unused BeforeClass import. I leave the static home() helper and the tests as they are. AppRun itself still needs checking: it has to carry the @BeforeClass hook, be a non-final class with a usable constructor, and probably not clash with FavoriteTest's own @Before freshDatabase. startServer() should also be idempotent, because it will run once per subclass. The check that matters is that every journey test class still passes with the server started through inheritance alone.